The vehicle code no longer builds against the updated GraphQL schema and generated operations. The create and update vehicle mutations now take their fields as a single input object and expect a client mutation id. Error codes in mutation payloads can be null. The delete mutation no longer selects error codes. Tenant LPR settings are no longer nested the way they were. The paging helper and the Vehicle model have renamed parameters. Creating, updating, deleting and listing vehicles, and reading LPR limits, should work against the new API again, and failures should still give a useful message.

The repository builds CreateVehicleMutation and UpdateVehicleMutation from loose positional arguments. The two mutations use different orders: update puts vehicleId first, and puts model before type and make. The regenerated operations no longer accept this. They want an optional client mutation id, then the tenant id (and the vehicle id for update), then one VehicleInput. I'll build that input in one fixed order, plate number, issuer id, type, make, model, color, in both places. The optional fields get wrapped with the existing toOptionalString helper from analytics.events. For the mutation id I generate a fresh UUID per call and wrap it with Optional.presentIfNotNull, so it is always present. Update takes tenantId before vehicleId, and these two are easy to swap because both are strings. That needs care.

Error codes on the create and update payloads are now nullable, so mapping to `it.code` no longer type-checks. I'll switch to mapNotNull. The side effect is worth stating. If the payload has errors but none carries a code, the list passed to toVehicleError is empty. The existing comment says an empty list gives "UNKNOWN", so the message falls back to that and doesn't crash. A null payload still takes the same path.

Delete is the bigger behavioural change. The mutation now selects no error codes, so reading `data.deleteVehicle.errors` is gone. I'll look at the response's top-level GraphQL errors instead, and build the failure message by joining their messages. I could try to force those messages through toVehicleError, but there are no codes to map. The raw messages are more honest. The catch below still handles only thrown errors, and the comment should say so now that the source of the errors has changed. One thing still needs a look: callers of delete may have matched on a VehicleError name in the message. It now contains server messages instead.

For LPR settings, the tenant node is no longer wrapped in a lprSettings object. The fields read later, such as vehicleAccessToolLimit, sit directly on what onTenant returns. So the mapNotNull only needs to drop a null tenant. The defaults for missing fields, like `?: 0`, stay as they are. Paging needs only renamed arguments: the request builder becomes buildRequest and the page deserializer becomes extractPageData. The query construction and the Optional after-cursor are unchanged. In the Vehicle mapper, the constructor now calls the issuer `issuer`, and the issuer's field is `country`. Only the names change; the values still come from licensePlateIssuer.id, name and country.

Other files move with this. The tenant fragment mapper reads `id` where it read `tenantId`. Anything else built on the renamed Vehicle fields, such as UI or persistence code, probably needs the same renames and still needs a check. The two new imports are the input type and the optional-string helper.

Tests should pin down these points. Create and update send the input with each field in the right slot, and update passes tenantId and vehicleId in that order. A payload whose errors all have null codes fails with "UNKNOWN", and a known code still yields its VehicleError name. Delete succeeds when the response has no top-level errors. Delete fails with the vehicle id and the joined messages when it does. LPR settings default to zero when a limit is absent. Paging still walks every page and maps issuer id, name and country into the Vehicle.